Several places open the "AUTHENTICATION_FILE_NAME" preferences with a bare 0 as the access mode. This makes readers recall what 0 means. The company and product click listeners and the grid and menu fragments should state the intended private mode by name, so the intent is clear and consistent.

EmpresaItemClickListener opens the shared preferences with getSharedPreferences("AUTHENTICATION_FILE_NAME", 0), writes EmpresaSeleccionado, commits, and then opens product selection. The 0 is the private mode, but as a bare literal it hides that. The same literal appears in RechargeProductClickListener, MenuRecargaFragment and EmpresaGridFragment, so I'll replace it everywhere with Context.MODE_PRIVATE. The listener and EmpresaGridFragment need an android.content.Context import. MenuRecargaFragment probably already has one, but I still need to check that it compiles. I'm not keeping the numeric value, which would stay implicit, and I'm not adding a shared helper for the file name, which would be a larger refactor than this.

The constant has the same value as 0, so behaviour stays the same. The same file is read and written, and the commit stays synchronous before the fragment switch. No data migration is needed. A test would pin down that selecting a company still stores EmpresaSeleccionado where the product screens can read it back, and that the stored companies and products still load.